Several category fragments keep their second-level categories in a field called data16_list. The name suggests category 16, but in this fragment the list holds children with parent_id 21, the service fragment uses 24, and the tab fragment matches its tab name. Anyone reading the expand/drop-down logic is misled about what the list contains. The field should have a name that says it holds the second-level categories, used the same way in every fragment that has it. Nothing the user sees should change: the same categories, the same first-10 split and the same drop-down.

Right now requestoneData resets data16_list to a new ArrayList on every successful response. It then fills the list with the pro_class_two entries whose parent_id is 21. If there are more than 10, it reveals dropDownlayout and gives the first grid subList(0, 10). Otherwise it gives the whole list to ChineseWesternAdapter. Later, the expand handler fills the drop-down grid with subList(10, size) and reuses the one_adapter field for it. The logic is fine. The trouble is the name. "16" matches no filter here. Machine filters on 21, Service on 24, and Tab_ChnieseAndWestrn on Integer.parseInt(mTabName). OtherTab already describes the field as second-level category data in its comment. So the number is just noise that makes a reader look for a category 16 that does not exist.

I am going with a plain rename to classTwo_list. It mirrors getPro_class_two and the ProClassTwoBean type, and it does not tie the name to any one parent id, so the same name works in every fragment. The duplicated fetch-filter-split code in these fragments could be pulled into a shared helper. That would change structure and risk behavior, though, and the goal here is only readability. So I am keeping this to a rename and leaving the control flow, the 10-entry threshold and the subList boundaries exactly as they are.

The rename has to cover every use in this fragment: the field declaration, the reset in onSuccess, the add inside the parent_id filter, the size checks and logs, both subList calls, and the adapter built in the 10-or-fewer branch. The sibling fragments Tab_ChnieseAndWestrn, Service and OtherTab declare the same field and need the same rename, so the name stays the same across all of them. Comments that name the field, such as the "subList returns a view backed by ..." remarks, need updating too, or they will point at a name that no longer exists. I still want to search the project for any other data16_list references, in these fragments and elsewhere, before I call this done.

Since nothing should change in behavior, a check should confirm the current outcomes still hold. A response with more than 10 matching children shows 10 in the first grid and reveals the expand row, and the drop-down then gets the rest. With exactly 10 or fewer, everything appears in the first grid. It is also worth keeping in mind that the subList views stay tied to the list they came from, while the field is replaced on each response. The rename does not touch that relationship.